Each screen that saves data to the store server builds a fresh Volley request queue every time the user saves. This creates redundant worker threads and caches on repeated saves. The screens should all share one queue for the app's lifetime, keeping behaviour otherwise unchanged.

In EditCategoryActivity, the save path first checks checkNetworkConnection(). If that passes, it calls Volley.newRequestQueue(EditCategoryActivity.this) and posts a StringRequest to the updateCategory endpoint. Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. The queue also takes the activity as its context. Repeated saves, or many screens doing the same, keep piling up queues. The same pattern appears in the add and edit activities for categories, products, inventory, customers, sales, users and stores.

I will have the activity ask the application object for its queue, using ((MyApplication) getApplication()).getRequestQueue(). Volley's own guidance favours one application-scoped queue over a per-activity one. The application class probably needs to create the queue lazily from the application context. The manifest probably also needs to register it, or the cast fails at runtime. I still need to confirm both. The Volley import becomes unused here and can go. The request, listeners and URL stay the same. A test should check that saving twice reuses one queue instance, and that the POST still reaches the listener.